The share prompt dialog, like the other popup dialogs in the app, talks to its dialog-fragment base class through short, opaque names. It extends m_2, overrides H for creation, and reaches the dialog through a field named J0. Nobody can tell what these hooks do without tracing them, and that makes the dialogs risky to change. The share dialog should read as a standard AndroidX DialogFragment, with the same behaviour as now.

Right now ShareDialogFragment extends m_2 and overrides H(Bundle) as its creation hook. That hook calls super, sets STYLE_NO_TITLE with R.style.CenterDialog, and logs the POPUP_SHARE_APP_LAUNCH event. In onCreateView it checks the J0 field and its window for null before it applies the rounded action-sheet background. These names hide the standard lifecycle, so I am switching the class to the real androidx.fragment.app.DialogFragment. H becomes onCreate, and each J0 access becomes getDialog(). The null check on both the dialog and its window has to stay, because the existing comment notes that the background is only set when both exist. The style call and the analytics event keep their current order after super.onCreate.

I'm not adding a wrapper base class, which would only carry the opaque names forward. The sibling dialogs (CommonDialogFragment, ConfirmDialog, ErrorPopupFragment, ExitAppDialogFragment) get the same renames in the same pass. That covers k0 → setStyle, j0 → setCancelable, m() → getLayoutInflater(), and v → getString. Mixing both naming schemes across these classes would be confusing. I still need to check that nothing else calls H on this fragment or reads J0 by name. Any test should confirm three things: the share dialog still uses the CenterDialog style, it logs POPUP_SHARE_APP_LAUNCH once on creation, and it gets the rounded background only when a dialog window exists.